The spinner listener in CanceledTrainsFragment uses auto-generated parameter names (arg0, arg1, arg2, arg3), so the day-selection logic reads as "arg2 == 0" and is hard to follow. The parameters should have meaningful names so the index-to-date-code mapping is obvious. Behaviour must stay exactly the same.

Today the anonymous OnItemSelectedListener in CanceledTrainsFragment overrides onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The only parameter actually read is arg2, which is the selected index into day_arr. Index 0 sets day to "TD", 1 sets "YS", and anything else sets "TM". The comment above it already explains the mapping in terms of positions, but the code says arg2, so the reader has to translate.

I'll rename the parameters to the conventional Android names: parent, view, position and id. That matches what SeatAvailabilityFragment's listener already uses. I'll make the same renaming in the sibling fragments for rescheduled and diverted trains, which have identical listeners. Java overrides don't depend on parameter names, so this is purely cosmetic. The comparisons and the assigned codes stay untouched. No test is needed beyond confirming it compiles and that picking each spinner entry still produces the same day code.